Two test classes each carry their own private helper for reading the text off a view tree, and the two behave differently. The one in LaunchTest collects every visible non-empty text in order. The one in SoundWaveActivityTest returns only the first TextView it meets, even an empty or hidden one. Tests should read what is on screen in one shared, consistent way. Then a dialog's assertion checks exactly the texts a person sees, not merely the first one.

LaunchTest has a private collectTexts that walks the decor view. It skips any view that is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children, appending into a list the caller supplies. SoundWaveActivityTest has its own findText, which returns the first TextView's text depth-first and ignores both visibility and emptiness. So its assertion on the "汽车暂未启动" tip would pass even if other texts were showing, and could break on a hidden or blank TextView. I'm moving the LaunchTest behaviour into TestBackend, which already holds the shared test helpers, as a static texts(View) that returns a fresh list instead of filling an out-parameter. That lets callers write one expression, and merging the dialog's texts becomes an addAll.

I keep collectTexts's semantics rather than findText's because "all visible, non-empty, in order" is what a screen assertion wants. LaunchTest still passes texts to String.join and checks contains("不同意"), so nothing there changes. SoundWaveActivityTest now asserts that the list equals List.of("汽车暂未启动"), which is stricter: it pins that the tip dialog shows exactly that one visible text. An invisible ViewGroup prunes its whole subtree, as before. The ViewGroup, TextView and ArrayList imports in LaunchTest become unused and go. SoundWaveActivityTest's imports probably need a look too, since it now uses List and may no longer need TextView.